The entry-set view of the compact array-backed map relies on helpers scattered across unrelated utility classes, and reads an entry-count field the map no longer calls by that name. Equality and entry lookup should come from the shared collection helpers, keeping contains and remove behaviour unchanged.

Right now the view's contains, given a Map.Entry, looks up the key's slot with am.indexOf and compares the stored value through ObjectEquality.valuesEqual. Its remove path calls PlayerEngines.findEntryIndex, which matches key and value and unlinks the entry from the table. It then calls removeAt and lowers am.entryCount by hand before adding 32 to modCount. The map now keeps its count in a field called size, and size() reads that field when there is no delegate. Generic null-safe equality and the entry search belong with the other collection helpers. The cleanest fix is to point both calls at CollectionSupport.equal and CollectionSupport.findEntryIndex and to decrement am.size. Adding a forwarding alias for the old field name would only hide the mismatch.

The semantics must not drift. Equality has to stay null-safe, so an entry holding a null value still counts as contained. A matching key with a different value returns -1, and the map must stay untouched in that case. The count drops only after removeAt, because removeAt leaves that to the caller. Other classes, such as the long array and the transformed multimap, move their helper calls the same way. Any remaining PlayerEngines users still need a look. Tests should cover several cases: contains of an entry with a null value, and removing an entry whose value differs, which returns false and leaves size unchanged. Removing a matching entry should lower size by one and change modCount.